The ranking list adapter tracks whether the final page has been loaded, but the flag and its public getter are named as if they mean "more pages remain", the opposite of what they hold. The fragment's scroll handler stops loading more items when this getter returns true, so the code reads as "stop loading because there is more". Anyone maintaining paging in the coordinate, ranking or staff tabs is likely to get this backwards. The names should say what the value means. Paging behaviour must stay exactly the same.

The adapter keeps a Boolean called hasMore. The constructor and loadFirst set it to false. It becomes true in four places. In the coordinate branch it flips when a response's getHasNext() is false. In the ranking and staff branches it flips when getCount() is below limit. The staff loop also sets it once the rank count reaches 50. Whenever it is true, the adapter appends a zero-total cell if no data rows or total cell exist yet. The field's doc comment already says it "becomes true once a response marks the last page". So the value is really "last page reached", and the name says the reverse. The fragment's checkLoadMore returns early when adapter.getHasMore() is true, which reads like a bug even though it behaves correctly.

The flag's meaning is not the problem. The name is, and the getter exposes that name. I could invert the flag so that hasMore really means "more available". That would mean flipping the initial values, every assignment and every condition, including the one in the fragment. That touches logic in several branches and risks a subtle paging regression for no gain. Renaming keeps every true/false exactly where it is. I'll rename the field to lastPageReached and the getter to isLastPageReached, since "is" suits a yes/no question.

Every reference has to move together. That means the field declaration, both resets, the three branches that set and test the flag, and the getter. The inline comments that mention hasMore also need updating: one describes the limit-50/count-37 example, and one describes the staff loop stopping at rank 50. Otherwise they would point at a name that no longer exists. The comment with the Japanese note about raising the flag when there is no next data still reads correctly. Outside this class, CoordinateListFragment.checkLoadMore must call the new getter. Any other caller of getHasMore probably needs the same edit, and I still need to search the project for them, since a public method is changing name. The field stays a boxed Boolean. Switching to a primitive would be reasonable, but it is a separate change.

On edge cases, nothing shifts. The flag still resets only in the constructor and loadFirst. The staff branch still sets it at count >= 50 before the below-limit check. The zero-total cell logic still runs under the same condition.

Tests should pin down the state, not the name. The getter should return false after construction and after loadFirst. It should return true after a coordinate response with no next page, after a ranking or staff response whose count is below limit, and after the staff list reaches rank 50. The fragment's checkLoadMore should not start another load once the getter is true. It should still load when the getter is false, the last item is visible and the user scrolls down.